The Bluetooth device-selection screen for the A5 has fallen out of step with the shared code it sits on. The scanned-device bean it uses has moved and been renamed, the permission-host contract and its helper methods have new names, and the base dialog activity's title setter has changed. As a result the screen no longer builds with the rest of the A5 onboarding flow. It needs to compile again against the current bean, permission-host interface and base activity. Scanning, the device list, the no-devices timeout and moving on to Bluetooth distribution should all behave as before.

Today the screen works with a `BluetoothDevice` bean from `app.core.lib.device.data.bean`. Three places depend on that type: the `ResultCallback` driving the scan, `showDevices` and `goToBluetoothDistribution`, and the `Callback` in `deviceSelectListener`. A non-null scan result is one device and is added to the list, which cancels the pending no-devices timeout. A null result only shows the message. Picking a device stops scanning and hands the bean on to distribution. The activity also implements the permission-host methods by passing each one to `PermissionUtils`, and it sets its title with `setTitle(StringIds.choose_devices)`.

The cause is upstream renaming, not a logic fault here. The bean now lives at `app.bean.BleDevice`. Sibling screens that change alongside this one, such as the A5 guide and the AP selection screen, switch their title setters to `setTitleText`, take `SettingsLauncher` from `com.dorsarel.smart.wifi`, and rename their permission-host overrides. So I am making this activity follow the same contract. I want the smallest change that lets it build, so it still matches its siblings and nothing about its flow moves.

I am swapping the import rather than keeping the old class behind an adapter or alias. Both the scanner callback and the selection callback are generic in the device type. Changing the type parameter in the declarations, the `onResult` signatures and the two helper methods is all that is needed, because the code only passes the object along. An adapter would leave two bean types in circulation and would make the handoff to distribution depend on a conversion I would then have to keep in sync. The title call becomes `setTitleText`, as the other screens use.

For the permission overrides, the names follow the renamed interface: `findFirstDenied`, `allGranted`, `collectDenied` and `isGranted`. `hasPermissions` keeps its name but now delegates to `PermissionUtils.checkPermissions`, still cast to `PermissionHost`. Each override stays a thin delegate, and each delegate has to call the matching helper. A near-miss compiles fine but answers a different question. The one I most need to check is `isGranted`. It must report whether the permission is actually granted, not whether a rationale should be shown. I will look at `PermissionUtils` before choosing its target.

I will look at the other overrides in this block that are not being renamed, to make sure they still match the interface. I will also check the adapter behind `deviceAdapter` and whatever `BluetoothScanner` hands to `scanCallback`. If either still produces or expects the old bean, the types will clash at compile time or, through raw types, at run time. The code receiving the bean in `goToBluetoothDistribution` probably needs the same type too. Any extras that serialise the device should be checked so they still read back correctly.

For tests, I want to pin down the callback behaviour. A non-null `BleDevice` from the scanner shows the list and cancels the timeout. A null result leaves the current view and only shows the message. Selecting a device stops scanning before leaving and passes the same bean on. For permissions, a small test of each override against known grant arrays should confirm it returns what the matching helper returns. `isGranted` in particular should be true for a granted permission and false for a denied one. A quick launch should also confirm the "choose devices" title still appears.